Aggregating a collection of charging station states is currently done through a function call, `getAggregate()`, whose get-prefixed name reads like a Java getter. It should be exposed as a Kotlin-idiomatic read-only property instead, so call sites like the EMSP1 station conversion read naturally and consistently with other extensions.

Today `EMSP1Station.asChargingStationState()` takes the station's `EVSEs`, drops null or empty lists, maps each EVSE's availability status to a `ChargingStationState`, and folds the result with the `getAggregate()` extension from the backend extensions package. Anything missing falls back to `ChargingStationState.Unknown`. The aggregation takes no arguments and has no side effects, so in Kotlin it fits an extension property better than a function with a "get" prefix.

I plan to replace the extension function in the extensions package with an `aggregate` extension property on the list of states and keep its logic unchanged. That means this file swaps its import and uses `?.aggregate` in the safe-call chain. The null and empty handling and the `Unknown` fallback stay as they are. Every other caller of `getAggregate()` needs updating too, and I still need to search for them. Tests should show that aggregation results don't change, including for an empty mapped list, which happens when no EVSE has a status.